The alert center fails silently. If the picture upload fails, or the alarm post fails after a good upload, the user gets no message and has no idea the alarm never went out. The screen should tell them, with "图片上传失败" or "提交警报失败", and stay open so they can try again. Closing the alert center also has to stop location updates rather than leave them running. The alarm picture screen labels every alarm "今天" (today), even one from an earlier day, so older alarms should show their date. Tests should pin all three behaviours.

These are three behaviours, and the alarm tests only come close to one of them. The picture-screen test checks that the detail text ends with "来自校门口". That passes whether the prefix is "今天" or a real date, so it never caught the wrong "today" label. Nothing in the tests covers a failed upload, a failed alarm post or location after the screen closes.

In AlertCenterActivity, the upload's onFailure only prints strMsg. The IOException from the alarm post only prints a stack trace. For each case I'm adding a toast with a fixed text: "图片上传失败" for the upload and "提交警报失败" for the alarm. The screen is not finished on either failure. On location, initGps starts the AMapLocationClient, and nothing in the lifecycle stops it, so it probably keeps running after the activity is gone. I'm overriding onDestroy to call deactivate() before super.onDestroy(). I'm using onDestroy rather than onPause because locating should last until the screen is destroyed. In AlarmPictureActivity, the detail text keeps "今天" plus the time when the alarm's ymd date equals today. Otherwise it shows the date, a space, then the hms time.

For the failure test I need a host that refuses connections. I open a ServerSocket on port 0 to get a free port, then close it straight away, so connecting to 127.0.0.1 on that port should be refused. There is a small chance something else takes the port in between, which I accept. I add a camera picture, fill feedback_content, point "xg_host" in the "gyxfschool" preferences at that address, click btn_submit and wait for the upload toast. Then I point "xg_host" back at the test server and "xg_alarm_host" at the closed address, so the upload succeeds and the alarm post fails. I wait for the alarm toast and assert the activity is not finishing. This relies on the activity reading those two preference keys on each submit rather than caching them. I still need to check that where the hosts are resolved.

For location I build the activity through an ActivityController. I read the private mlocationClient with ReflectionHelpers and assert it is started. Then I drive pause, stop and destroy and wait until isStarted() is false. I wait rather than assert directly because stopping the client may not take effect synchronously. I also need to confirm that deactivate() really stops mlocationClient and not just the listener.

For the picture screen the assertion becomes exact. It compares against the seeded alarm's time formatted with DateFormatEnum.ymdhms, followed by "\n来自校门口". That only matches if the ymdhms pattern gives the same text as the ymd date, a space and the hms time. That is probably the case, but I should check the enum patterns. It also assumes the first seeded alarm, a.data.get(0), falls on an earlier day and not today. The fixture should guarantee that, or the test would expect a date where the screen shows "今天".

The new tests need imports for SharedPreferences, AMapLocationClient, ActivityController, ReflectionHelpers, ServerSocket, DateUtils and DateFormatEnum. Nothing else in this test class needs to change.